The list-reload helpers in ModeSettingActivity have misspelled names, "resat" and "referesh", and some comments also contain typos such as "CHCKING". These names mislead anyone reading or searching the code. The helpers should have correctly spelled names that say what they do, with no change in behaviour.

ModeSettingActivity has two reload paths. One is an instance method, referesh, which rebuilds the list's layout manager. The other is a static method, resat(Context), which callers in EditTaskActivity and EventRecyclerViewAdapter use after an update or delete. In EditTaskActivity, both branches call resat before onBackPressed. The names read as typos, so I am renaming them to refresh and reset. Adding correctly named aliases would leave two names per method, which gives no benefit. The method bodies stay as they are, and so does the static Custom_date_time dependency.

Every call site needs the new name, or the build breaks. That covers the two calls in this file, the adapter's delete handler, and the two referesh calls inside ModeSettingActivity. The comment in the background task that mentions resat also needs the new name, and the "CHCKING" comments in DBHelper need fixing. After that, I need to search for any leftover references. No test is needed beyond a successful compile and the update and delete flows still refreshing the list.